The transaction request builder for PIN and OTP authentication no longer fits the project's current helpers. Its request-parameter type, amount parsing, mobile number formatting and mobile-number lookup have changed elsewhere, so this code no longer lines up with them. The OTP verify screen also creates the OTP authenticator by passing the code as `value`, which the OTP case does not accept. I want the builder working against the current helpers, and the verify screen able to create an OTP with `value`. The parameters sent for each service must not change, or payments, loads and transfers will break.

Today `initialize` casts the merchant to `Merchant` and builds a `RequestParams` with `put` calls. It sets `service` (mapping `CASH_IN_REMITTANCE` to `CASH_IN`) and adds `otp` and `validate` for the OTP case. Then it branches per service. Gaming, others and load get a formatted mobile number and a `promoId`. RFID gets only the `promoId`. Send money mobile gets `code`, the formatted recipient number and an optional message. Billers get their fee fields, with missing fees sent as "0". Finally it walks the form fields. Amounts are sent with two decimals in US format, or with only their leading zeros stripped when they do not parse. Mobile numbers are formatted, and options are mapped through dropdown keys.

The problem is that every helper it leans on has changed shape. The params type is now `p_2`. It exposes `f` for string values and `e`, which I use for the merchant `id`, probably because it takes a non-string value. The name is unclear, but it is what the rest of the code builds requests with now. Mobile formatting is `x_2.d`. `getMobileNumberValue` now takes the details as an argument instead of being an extension. Amount parsing goes through `NumberParser.parse(AmountFormatter, …)`. The unparsable fallback is `AmountFormatter.removeLeadingZeros`. The two-decimal formatting is `f_2.b` with the same "###0.00" pattern and `Locale.US` symbols. The fee type conversion is called as `feeType(...)` on the raw value rather than as an extension.

I keep the logic exactly as it is and only remap each call. It is tempting to tidy the branching or merge the RFID and load cases while I'm here. But these keys go to the server, so the safest change is one where the set of keys, their names and their value rules stay the same for every service. The comments about what is left out (an empty message) and what is defaulted (fees to "0") still hold. The existing failure modes also stay: `ClassCastException` on a non-`Merchant` and `NoSuchElementException` when load forms lack a mobilenumber field.

For the verify screen, I could rename the `otp` property to `value`. That would clash with the base class's `value` and break every reader of `.otp`, including `initialize` itself. Instead I add a secondary constructor on `OTP` that takes `value` and an `entered` flag defaulting to true, and delegates to the primary one. A plain positional `OTP(code)` still resolves to the primary constructor, because Kotlin prefers the candidate that needs no default arguments. `OTP(value = code)` picks the new one. `PIN` is untouched.

The edge case I watch is amount parsing. The old path stripped commas and called `toDoubleOrNull`. The new parser returns a number I convert with `toDouble()`, and a null result must still fall back to leading-zero stripping rather than drop the field. Whether the new parser treats grouping separators, blanks or trailing dots the same way still needs a look. The view model is moving to the same kind of parser for its own amount handling, so the two should agree. The mobile formatter may return null for the load branch, and I keep the `?: ""` there. The send-money `merchant` value stays as whatever the formatter returns.

Tests should pin the output params for each service branch. That includes `service` being omitted for load, gaming, others and RFID, and rewritten to `CASH_IN` for remittance. They should check `otp` and `validate=OTP` only for OTP, and an amount like "1,234.5" becoming "1234.50" while an unparsable one keeps its text minus leading zeros. They should cover dropdown key mapping, the message being omitted when empty, and both ways of constructing `OTP` yielding the same `otp` and `value`.